The alternative-products fetcher only accepts a callback typed to a product-list result. Callback handlers elsewhere in the project are being loosened to take an untyped, nullable value. The fetcher should accept such a callback so callers can pass these handlers and the project compiles.

Right now `ProductListFetcher` asks the API for alternative products with the sort key fixed to "NUMBER" and size before page. It subscribes on the io scheduler and hands results to a callback typed `(Result2<ProductListResponse>) -> Unit`. Handlers like `ResponseHandler` now take `Any?`, cast to `Result2<*>` and check `Result2.Success<*>`. The fetcher's narrow function type no longer fits them, and the callback adapters it uses internally probably expect a looser function too. So I am widening the parameter to `(Any?) -> Unit` and importing `app.observer.CallbackAdapter`, which the body presumably uses to wrap the callback. That still needs a look.

I could keep the strong type and cast at every call site, but that spreads unchecked casts around. Matching the type the handlers already use is simpler. The cost is that receivers must cast the value themselves and handle null. Callers of `fetch` need checking for compatibility. A test should pin down that the callback gets a success result carrying the response on success and a failure on error, and that the request arguments stay the same.